Classes that implement the inline education source interface each name the same four methods differently, for example isInlineEducationAvailable, hasInlineEducation, getEducationIdentifier and getDisplayTitle. Callers and reviewers cannot tell which method does what, and the provider's enablement check is spelled differently in each place. Every implementer should expose the same consistently named contract.

In the Allergy source, the anonymous implementation answers availability through isInlineEducationAvailable. It gives the id through getEducationIdentifier, the type through getInlineEducationType, and the lookup text through getEducationName. It asks the provider isInlineEducationEnabled. Medication2, TestResultDetail, Immunization, ProcedureEducation, EncounterSpecificProblem and the inpatient med admin details each use their own names for the same slots. I am settling on one set: isEducationAvailable, getEducationId, getEducationType and getSearchKeyword. The provider check becomes isEducationEnabled. I rename rather than add aliases, because keeping old names alongside would keep the confusion alive. The @Override annotations will catch any implementer I miss once the interface itself is renamed.

Behaviour must stay as it is. In Allergy, the restricted-org checks on name and id stay the same. getEducationId still returns the raw id. getSearchKeyword keeps the blank-name handling. The interface, the provider and every call site that reads these methods still need a look and probably need updating. A compile plus a test on Allergy's availability for blank id and name, with and without restriction, should pin this down.